The checkout screen's request codes are misleading. The receipt screen is started with a bare literal 4, which has the same value as the order constant rather than the receipt constant. The payment screen is started under the bonus constant, and the bonus screen under the payment constant, so the `onActivityResult` branches and their comments say the opposite of what they mean. Each sub-screen should be started and handled under a request code whose name matches it. The runtime behaviour of picking a receipt, choosing a bonus and returning from payment must stay exactly as it is.

Right now `CheckoutActivity` works, but only because several mislabelled pieces cancel each other out. `onClick` starts `ReceiptActivity` with a literal 4. `onActivityResult` catches it with `case 4`, and a comment there explains that 4 matches `REQUEST_ORDER`, not `REQUEST_RECEIPT` (which is 3). `showOrder` launches `PaymentActivity.start2` with `REQUEST_BONUS` (5), and the branch that opens the order list and closes checkout is labelled `REQUEST_BONUS`. The bonus picker is started with `REQUEST_PAYMENT` (6), and the branch that reads `bonus_type` is labelled `REQUEST_PAYMENT`. Anyone reading a case label gets the wrong screen.

I'd rather not just swap which constant is passed at each call site. That would leave the receipt on a magic number, or move it onto a constant that currently means "order". Instead I'll reassign the constant values so each name lands on the number that screen already uses. `REQUEST_RECEIPT` becomes 4, `REQUEST_PAYMENT` becomes 5 and `REQUEST_BONUS` becomes 6. That makes every numeric request code sent to the system identical to today's: receipt 4, payment 5, bonus 6. Then I use the named constants everywhere. The receipt launch and its case use `REQUEST_RECEIPT`. `showOrder` and the leave-checkout branch use `REQUEST_PAYMENT`. The bonus launch and the `bonus_type` branch use `REQUEST_BONUS`. The comments that explain away the mismatch can go, and the `showOrder` comment should just say the `REQUEST_PAYMENT` branch handles the result.

The one value that actually moves is `REQUEST_ORDER`, from 4 to 3. It can't be a case label in the same switch today, because that would clash with `case 4`. Still, I need to search the file for every use of `REQUEST_ORDER` and confirm nothing depends on it being 4. The free slot of 3 also needs a check, so it doesn't collide with anything else started for a result. `REQUEST_ADDRESS`, `REQUEST_ADDRESS_SELECT` and `REQUEST_SHIPPING` stay at 1, 2 and 7. The constants are private, so no other class can refer to them by name.

`PaymentActivity.start2` receives the request code as an argument. It probably just forwards it to `startActivityForResult`. The value it gets is still 5, so even if it inspects the number, nothing changes. The payment branch still treats a null intent as result -1, which opens the order list, and only an explicit `result` of 2 skips it. The bonus branch still reads `bonus_type` and the receipt branch still reads the `receipt` parcelable. All of that logic is untouched and only the labels move.

A test should pin down the routing. Launching the receipt screen must use the receipt code, and returning a receipt must update the receipt text and not hit another branch. Submitting an order must open payment under the payment code, and the result must end checkout, going to the order list unless `result` is 2. Picking a bonus must come back through the bonus branch and set `bonusType`. Checking that the numeric codes stay 4, 5 and 6 guards against any outside caller that still relies on the old numbers.